The contact details fragment does not bind its views. Every `@BindView` field (state, city, pincode, both address lines, landmark, residential type spinner and title layout) has no view ID, so binding cannot resolve them and the screen fails. Each field should bind to its layout view.

In `ESContactDetailsFragment`, each of the eight `@BindView` annotations has no argument. ButterKnife needs a resource ID to find the view, so these fields cannot be resolved. They either break the build or stay null and crash as soon as the fragment touches the address inputs, the spinner or `mRelLayTitle`. The fix is to give each annotation its ID, such as `R.id.autocomplete_text_view_state`, `R.id.edit_text_pincode`, `R.id.spinner_residential_type` and `R.id.rel_lay_title`. These match the names the pickup-document fragment uses for the same address block.

I keep the annotation approach rather than switching to manual `findViewById` calls, because other screens being fixed the same way use it too. I still need to check that every ID exists in this fragment's layout. The pincode field is an `AppCompatEditText` here, so its view type must match. A simple check is that inflating the fragment leaves every bound field non-null.